Several measurement values in the capnography decoder still come out as integer-typed values. This covers respiration rate, inspired CO2, FiO2 and FeO2. The shared data classes now carry these measurements as floats, so this code no longer fits them. The decoder should deliver these readings as floats, matching the shared message and data model and keeping the module building.

Inside RespironicsProtocol, the data-parameter decoding reads each of these values with read2ByteInt. It then passes the result straight into RespirationRate, InspiredCO2, FiO2 and FeO2. ETCO2 takes the same integer read, but I leave it as it is. Those four wrappers now probably take a Float, because the shared model has moved several measurement fields to floating point. I can see the same shift in neighbouring code: NIBP pressures get .toFloat(), and the gain value is used without conversion. The integer arguments are therefore type mismatches.

The smallest correct fix is to keep read2ByteInt and convert its result with .toFloat() at each call site. I could write a new 2-byte float reader, but that would hide the point that the wire format is still a 2-byte integer. Names such as INSPIRED_CO2_X10 show a scaling factor. The raw count is wrapped unscaled now and stays unscaled after the conversion. Whether those types expect already-scaled values still needs a look. Every 2-byte integer converts exactly to a Float, so no precision is lost.

A test should decode a sample frame for each of these indices. It should assert that the values come out as floats equal to the raw integers, and that ETCO2 and the status fields are unchanged.